The photo gallery list fragment has grown hard to read and easy to break. Its network callbacks are raw subscribers that receive a plain Object and cast it to the response type by hand. If the real response type ever differs, that only shows up as a crash at runtime. It also hooks item clicks through an adapter listener with the unclear name OnItemClickListener2, and it uses an awkward local name when it reads back the filter result.

I want this fragment cleaned up to match its sibling list fragments, with no change in behavior:
- typed callbacks with no casts
- a plainly named click listener
- readable local names

Today the fragment does three kinds of work here:
- It attaches a PhotoListAdapter.OnItemClickListener2 whose onItemClick(position, view) handles taps.
- On the favorite path it calls operateUserFavoriteList with a raw Subscriber, and onNext(Object) casts to BaseResponse before handleResponse.
- The page load calls getPhotoList with another raw Subscriber and casts the result to BaseResponse<CaseBaseAttrsList<ImageModel>>.

Because the subscribers are raw, the compiler cannot check that the delivered type matches what handleResponse expects. A mismatch becomes a ClassCastException inside onNext rather than a build error.

I parameterize both subscribers with the response type the handlers already take, so onNext receives it directly and the casts go away. I could keep the raw types and suppress the unchecked warnings, but that hides the same risk. The sibling fragments for label photos, label cases and cases are moving to the same typed form that other photos already uses, and consistency matters more than the smallest change. This relies on operateUserFavoriteList and getPhotoList accepting a parameterized Subscriber. They probably do, since OtherPhotoFragment already passes a typed one to getPhotoUserFavorite, but I still need to check both signatures. The favorite subscriber stays on the plain BaseResponse that handleResponse takes there.

For clicks I switch to PhotoListAdapter.OnItemClickListener. The onItemClick(int, View) override keeps its shape, so the adapter must expose that interface under the plain name. OtherPhotoFragment and LabelPhotoListPageFragment make the same switch, and I need to confirm no other caller still refers to the old name.

The remaining edits are cosmetic:
- In onActivityResult, filter_params becomes json. The requestCode 514 check, the null-data guard and the merge of returned filters into filterParams stay as they are.
- The redundant parentheses around the id put into the analytics map go away.

Nothing here should change runtime behavior, so a check should pin down that:
- tapping a photo and tapping favorite reach the same handlers with the same analytics params, including id and type;
- a page load still delivers the response to handleResponse;
- a filter result still merges into queryParams and reloads from page 1.